The update code can only fetch an APK and install it in a single step. Screens that want just the file, to keep it, show it or install it later, have no way to get it. The existing install path also calls the downloader in a form it does not provide. I want a download-only call that reports progress and returns the saved APK's path, or null if it fails.

Right now downloadAndInstall calls AppUpdateDownloader.download(appContext, cleanUrl, onProgress) inside withContext(Dispatchers.IO). AppUpdateDownloader isn't an object with a download method, though. It is a SuspendLambda class that implements Function2. Its constructor takes the context, the URL, the progress callback and a continuation, and its body writes a .part temp file in the updates folder and ends with an .apk file. So that call doesn't line up with what the class offers. I'll add a private CoroutineScope extension, downloadFile, that builds the lambda with a null continuation, casts it to suspend CoroutineScope.() -> File and invokes it. The unchecked cast is the only way to treat the class as a suspend block, and I'll suppress the warning on that one spot instead of spreading the cast to each caller. downloadAndInstall then uses downloadFile inside its existing withContext block.

The new public download follows the same shape as the install path. It uses the application context, trims the URL, runs on Dispatchers.IO and returns the absolute path. CancellationException is rethrown so that cancelling the screen's scope still stops the transfer. Any other exception becomes null rather than a message, because callers only need to know whether a file exists. Tests should cover three things: a 2xx response gives a path to an existing .apk, a non-2xx or I/O failure gives null, and cancellation propagates instead of turning into null. I should also check that the downloader's own helper calls, such as UrlConnector.INSTANCE.openConnection, match what this object exposes.